The RxJava chains in InsuranceCancelViewModel are hard to follow. Both `onRefreshData` and the cancel call subscribe, pick schedulers and attach observers through short, unclear names (`.n(r00.a_2.c)`, `yz.a_2.a()`, `.a(observer)`, an import called `l_2`). A reader cannot tell which thread the request runs on or where results are delivered.

These chains should read as ordinary RxJava and RxAndroid code: the request subscribes on the IO scheduler and results arrive on the Android main thread. The loading, cancelling and error-mapping behaviour must stay as it is. The same cleanup is under way in other view models and repositories, so this file should match them.

Both methods follow the same pattern. They take a Single from `insuranceService.api`, call `.n(r00.a_2.c)`, and wrap the result in `SingleObserveOn` with `yz.a_2.a()`. They pass that through `u2_2.c(0L, ...)`, wrap it once more in `SingleObserveOn`, and hand a `ConsumerSingleObserver` to `.a(...)`. For the cancel call the source is first wrapped in `l_2(..., ErrorMapper(0))`, so errors are mapped before they reach the observer. Going by how the chains are built and how other files use these names, I read them as follows: `.n` is `subscribeOn`, `r00.a_2.c` is the IO scheduler, `yz.a_2.a()` is the main-thread scheduler, `.a` is `subscribe`, and `l_2` is `SingleResumeNext`.

I will write the public names inline: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `subscribe`. For `l_2` I will import `SingleResumeNext` under an alias rather than rename it at the call site. That keeps the ErrorMapper line and its comment unchanged, and it matches how the other files handle similar imports. I will leave `u2_2.c` and `m_2.g` alone because I can't yet name them with confidence; they still need a look. The chain observes on the main thread twice, once before and once after `u2_2.c`. I will keep both so that thread delivery around that call doesn't shift.

A test should pin down three things. A successful details load posts `CancelState.Success` with the response. A successful cancel posts `CancelState.Empty`. A failed cancel goes through `ErrorMapper(0)` before the error callback. Because the code now names the standard schedulers, a test can probably replace them with trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert synchronously. It should also check that each observer is added to `disposables`.